The transaction details screen's response handling uses names that no longer match the rest of the app. The transaction model, the transaction list loader and the deposit screen already speak of brand, product, operator, amount, payment code, serial number and completed state. This handler still uses the older product/voucher/provider/price/sn/success wording, an unclear map type and an older session API. I want it brought in line so that one field means one thing everywhere. Parsing behaviour and the JSON keys it reads must stay the same; only the in-app naming changes.

Right now `TransactionDetailsCallback.onSuccess` parses the response into activity state. It stores the recaptcha key and the account, then reads `transaction_details`. If that succeeds, it looks the product up in the session catalog, fills a `Transaction` field by field, optionally reads `bank_account` into a map, reads shipping data when present, saves the payments list and calls `renderTransaction()`. All of that flow is right. The trouble is the names it writes to. Those follow an older vocabulary that the `Transaction` model no longer exposes.

The model's doc comment spells out the mapping. `productName` is the voucher bought, `brandName` is the product it belongs to, `operatorName` is the provider, and `amount` is the `price_str` text. So this is not a plain one-to-one rename. `productData.getString("name")` has to go to `setBrandName`, and `voucherData.getString("name")` moves into `setProductName`. If I get those two crossed, the screen shows the brand where the voucher should be. The remaining setters map directly: `setOperatorName`, `setPaymentCode`, `setPhoneNumber`, `setAmount`, `setSerialNumber`, `setCompleted`, `setShippingOrigin` and `setReceiver`. The list loader already uses `setOperatorName`, `setProductName`, `setAmount` and `setCompleted` for the same keys, and that is what I want to match.

On the activity side, I rename what the handler assigns: `invoiceCode`, `showLogo`, `paymentDetails`, `customerLabels` for the looked-up product, and `store` in place of `session`, with `getProduct`, `buildUrl` and `savePayments`. The deposit handler already calls `savePayments`, so the store API probably exposes it. I still need to check that `getProduct` exists there and returns null for an unknown id. The null check is what sends an unknown product to the generic error path. The map type for bank details is currently an unclear `a.d.b_2`. I replace it with `androidx.collection.ArrayMap`, as the deposit handler does, and keep the same "account" and "name" keys. I could instead have left the old names and added aliases on the model. That would keep two vocabularies alive, though, which is exactly the confusion I want gone. The other handlers already commit to the new names.

The edge cases have to stay intact. `invoiceCode` and `account` are still set before `transaction_details` is checked, so they survive a not-found transaction. `showLogo` is only overwritten when `print_logo` exists, and `paymentDetails` only when `bank_account` exists. An empty `image` still falls back to `buildUrl("/assets/" + id + ".png")`, now through `store`. The status info still prefers `status_info`, then `gg`, then `error`. The JSON keys do not change. `transData` still gets reassigned to the shipping object after the transaction-level reads, so nothing new may be read from it below that point.

Beyond this file, the activity's field declarations and `renderTransaction()` have to read the renamed fields and getters. Any other code touching `printLogo`, `bankAccount`, `captchaKey` or the old transaction getters needs a pass too. The compiler should flag most of that, but the brand/product swap type-checks either way, so I need to review it by hand.

A test should feed a full success response and assert three things. `getBrandName` returns the product name, `getProductName` returns the voucher name, and `getOperatorName` returns the provider name. It should also check that `getAmount` holds `price_str` and `getPaymentCode` holds the payment id. Further cases: a missing `print_logo` leaves `showLogo` unchanged, a missing `bank_account` leaves `paymentDetails` unchanged, and an unknown product id produces no transaction and no render.